The connection switch track on the wish-list supplier screen doesn't take its configured colour. It always shows the default white, even when a track colour has been saved in preferences. The thumb colour on the same switch does apply. The track should show the stored colour, like the other themed switch colours, so the screen matches the app's configured theme.

In WishListSupplierActivity, the thumb colours are read from SharedPreference with "SwitchCompatThumbColor".toUpperCase(). The track colours are read with the plain mixed-case key "SwitchCompatTrackColor". Another activity, ChangeInfActivity, reads the track colour under the literal "SWITCHCOMPATTRACKCOLOR". That suggests the theme values are probably stored under upper-case keys. If so, the mixed-case lookup misses and falls back to "#ffffff", so both track states always render white.

I'll apply toUpperCase() to the track key in both entries of trackColors, matching how the thumb key is handled in this method. I could hard-code the upper-case string as ChangeInfActivity does, but using toUpperCase() fits the surrounding lines and keeps the readable name. The same mismatch exists for "SwitchCompatTextColor" in CustomerKundaliActivity and ChangeInfActivity, and those lookups need the same fix. A test should store a colour under the upper-case track key and assert that the track tint uses that colour in both checked and unchecked states, not the white default.